Cube queries over a fact table need to filter the same way table queries already do. That means conditional operators, IN and NOT IN with set operands, operands that are columns or aggregations, and TOP/BOTTOM N and percent filters. Today this logic sits privately inside the table-query execution, so the upcoming multidimensional execution has no way to reach it. It would have to copy the logic, and the two copies could drift apart. Make this filter behaviour usable by both kinds of query, and keep table-query results exactly as they are now.

Right now TabularExecution evaluates filters entirely through private methods. `accepts` resolves the filter's operands at the current row. Each member of a `Set` operand counts as its own operand. An `IColumnMeta` operand is read through `evaluator.value`, and an `IAggregationDefinition` operand goes through `evaluator.aggregate`. The result comes from `ScriptEvalUtil.evalConditionalExpr`: IN and NOT_IN get the whole operand array, and every other operator gets the first two operands, or null where they are missing. A `DataException` is wrapped into a `LinkedDataModelException`. For ranking, `dropUnranked` sorts `Object[]{value, rows}` pairs, descending for TOP_N and TOP_PERCENT and ascending otherwise. It turns a percent into a count with `Math.round(size * n / 100)` and drops the rows of every candidate past that count. That last step relies on an unchecked cast back to `List<Integer>`.

MDExecution, the cube execution I'm adding, also runs over a fact table with a `RowEvaluator`, and it needs the same operator semantics for its filters. The obvious shortcut is to copy these methods into it, but then any later fix would have to be made twice. Instead I'm moving the logic into a package-private `Filters` helper with static methods. These take the `RowEvaluator` as a parameter rather than reaching into an execution's fields, so the helper works whether the evaluator currently sits on a row or on a cube cell.

The ranking step needs a different shape to be shared. The current code mixes ranking with this class's notion of dropping rows. `Filters.unranked` will be generic over a key type. It receives the candidate keys and a key-to-value map, sorts a copy so the caller's list stays untouched, and returns the keys that fall outside the N or the percent. I intend to keep the same percent rounding. In TabularExecution, the ranked groups become lists of instance ids with a separate `values` map. Each returned instance is mapped back through `byInstance` to its rows and dropped. This also removes the unchecked cast. The cube side can then rank its own keys, such as edge members, without knowing anything about rows.

A few edge cases need care. Grouping by parent stays as it is: the parent is 0 at level 0, and otherwise the instance at `min(level - 1, levels)` of the instance's first row. Ties in ranking depend on the order the candidates arrive in, because `Collections.sort` is stable. I need to check whether `byInstance` iterates in insertion order, since that decides which tied instances survive. Non-rank filters still drop an instance's rows as soon as `accepts` fails. The row-filter path in `isRowFilter`/priority FIRST handling only swaps to the shared call.

Some housekeeping comes with the move. The `Set`, `DataException` and `ScriptEvalUtil` imports are no longer needed here. I still need to check whether `Collections`, `Comparator` and `CompareUtil` are used elsewhere in this file before removing them. I also need to confirm `HashMap` is imported here for the new `values` map. Separately, the API-level entry point has to construct MDExecution and MultiDimensionalCursor for cube queries.

Tests should show that table queries behave exactly as before:
- a comparison filter with a column operand;
- IN and NOT_IN given a set operand;
- a filter whose operand is an aggregation;
- TOP_N and BOTTOM_N applied per parent group;
- TOP_PERCENT, where the rounding of the count is pinned down;
- a tie at the cut-off.

The same filter kinds should then be exercised through a cube query, so both executions are shown to agree.